Several names in the main game class no longer fit what they hold or do, and this makes the menu, settings and script code hard to follow. Menu item tables are named after fonts, fire keys or flags, which they are not. The two actor bit tables have names that hide that they belong together. The record store helpers and the byte reader have vague names, and the camera mode setter reads as if it only touches the camera, while scripts use it to switch scenes. Rename all of these so the names match their use, with no change in behaviour.

Today the menu handlers feed item id tables to setItems under names that describe something else. The main menu uses flagsA, the links screen uses fireKeys, and the level list in updateOptions uses fontWidths. updateOptions also indexes fontWidths to disable levels past the saved highest one and scans it to map a selected id back to levelIndex. updateMainMenu and updateLoad both pass mainIds. None of these names says that the tables hold ids or codes for menu entries. The reader has to trace each table before seeing that fontWidths has nothing to do with text width.

The two bit tables have the same problem. createActor tests one bit per actor id in actorFlagsA, and the bit-test helper near updateLoad reads bitFlags with the same word-and-shift arithmetic (bit >> 5, bit % 32). Giving both tables names from one family makes it clear that they are related actor flag sets. That matters because anyone changing createActor's defaults logic needs to know which set they are reading.

The renames do not stop at the table names. setCameraMode only stores cameraMode when it differs, and ScriptRunner calls it with 0, 1, 4 and 7 at the points where a script line opens, a camera unit is attached or released, or control returns to the player. Those calls switch what the whole scene is doing, not only the camera, so I am renaming it to setScene. The field it writes and the Javadoc pointing at updateCamera stay as they are. loadData and saveData are just a read and a write of one record in a named RecordStore. The comment on the save helper already says it overwrites or adds record 1, so loadRecord and saveRecord say what they do. readByteAt returns buffer[offset] and nothing more, so readByte is enough and matches readShort beside it.

I am doing only renames and leaving the logic alone. I could also fold the duplicated bit tests into one helper, or tidy the levelIndex search, which keeps its old value when nothing matches. Either would change behaviour or at least widen the review, and the point here is readable names with identical output. Each use site keeps the same index, length and count argument, such as 9, 4, 6 and 2 to setItems.

Every reference has to move together. The field declarations for these arrays are elsewhere in this class and must be renamed at the same time. I need to check that names like keyCodesA, keyCodesB, actorFlagsB and actorFlagsB1 are not already taken by other fields. If one is, a reference would silently bind to a different array. Outside this class, SettingsState calls the record helpers and readByteAt, and ScriptRunner calls setCameraMode and readByteAt. Both files need updating, and I should search the rest of the project for remaining callers, since any miss fails to compile.

For testing, the compile is the main check. Beyond that, I want to confirm that the main menu, links screen, options level list and load screen show the same items. Options must still disable the levels above the saved highest one. The settings record "MC4M" must still be created as 14 zero bytes when it is missing or the wrong size. An actor whose flag bit is set must still get the same default layers in createActor.